The account tests open the Akun screen, and go back from it, by finding the tab or back button through its content description. With the way the navigation bar and top bar now expose their semantics, those lookups no longer land reliably on one node. The tests should reach Akun and return from it as the other screen tests do, so the account checks keep running.

In AccountTest, the openFromAccount helper and two tests call onNodeWithContentDescription with "Akun", or "Kembali" when going back, on the default merged semantics tree, then performClick. In the merged tree, an icon's content description is folded into its clickable parent along with the label text. The cause is probably there: depending on how the item's semantics are merged or cleared, the description may match more than one node or none. The newer tests for login and notifications already look up "Akun", "Pasar" and "Notifikasi" with useUnmergedTree = true, so I will do the same here rather than build a custom matcher or rely on label text.

Clicking the unmerged icon node still works. performClick sends a touch to the centre of that node's bounds, and the enclosing navigation item or button handles it. I am changing only the lookup. The waits on "Data Identitas" or "Siti Aminah", the scroll to the label, and the later assertions stay as they are. The tests should still prove that each path reaches the Akun screen and returns from it. That covers the resident opening Akun directly, the official opening it, and the helper's back path through "Kembali".